The login screen, checkout, and product search each check for empty fields in their own way, and search even shows a different error message. The new withdraw and payment-settings forms need the same check. Every form should flag each empty field with "Required" and send nothing.

Right now `logIn` reads the user name trimmed and the password untrimmed. It sets "Required" on each empty one and returns if either is empty. Checkout repeats that as a loop over its fields. Search uses its own message. The new fragments would copy it again. So I'm writing one static helper that takes any number of `EditText`s. It marks every empty field, not just the first, and returns whether all of them are filled. In login I call it first and read `name` and `pass` only after it passes.

One edge case: the helper trims every field, so a password made only of spaces now counts as empty. Before, it went through. The password that is sent stays untrimmed. Tests should check that both fields get flagged when both are empty, that only the empty one is flagged when one is filled, that a spaces-only password is flagged, and that no login request is sent in any of these cases.